The two layout nodes in the navigation overlay (the main box holding the speed-camera content and the centred loading box shown while busy) are configured through a project-local holder of node factory and setter constants. Other screens are moving to the Compose UI node's own companion accessors, so this file is now the odd one out. Its per-node check also runs only once, at creation, while the other screens run it on every recomposition. I want the overlay to emit and configure its nodes exactly like the rest of the app, so layout behaviour follows the UI library.

Right now both node emissions in NavigationOverlayUtils follow the same sequence. They take a composite key hash, the current composition-local map and a materialized modifier. They pull a factory from NodeSetters.FACTORY and throw through CompositionKeys.invalidApplier() when there is no applier. They then create or reuse the node and push four things through ComposerUpdater: the measure policy, the locals, the key hash and the modifier. Between the key hash and the modifier they call ComposerUpdater.init with NodeSetters.INIT. The outer box does this, and so does the overlay box opened in the busy branch, which is later closed by composer.endNode() after the surface is emitted.

The problem is that NodeSetters is a local layer of constants sitting over what the UI node companion already provides. Other screens such as VehicleListContent, ChargingStationsContent and RouteListContent are being switched to ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). If this file keeps the local constants, the two paths can drift, and it becomes unclear which setter actually reaches the node. The init step is the more important difference. Those screens pass getApplyOnDeactivatedNodeAssertion() to ComposerUpdater.reconcile, and I'm fairly sure the assertion is meant to run on every composition of the node, not only when it is inserted. Under init it probably only fires once, so a reused or recomposed node never gets checked.

I'll get the factory and every setter straight from the companion, and I'll replace the init call with reconcile using the deactivated-node assertion, matching the other files. I considered keeping NodeSetters and repointing its fields at the companion. That would still leave an extra indirection, and this file would still read differently from its neighbours. I also considered dropping the assertion step altogether, but the other screens keep it, so I will too. The call order stays the same: policy, locals, key hash, assertion, modifier. The applier check also stays as it is, still using CompositionKeys.invalidApplier(), and the trailing throw null still exists only to end the branch.

Both emission sites need the identical edit: the outer box, and the overlay box with its overlayPolicy, overlayLocals, overlayKeyHash and overlayMaterialized. If I miss one, the file is left half-migrated. I also need the import for ComposeUiNode. Once no caller references NodeSetters any more, it can probably be removed. ChargingStationsContent still reads NodeSetters.applyOnReuse into a local, though, so that needs a look before deleting anything.

On edge cases, the busy branch opens a node that must still be matched by endNode, and nothing in this change touches that pairing. The behaviour change from init to reconcile only shows up on recomposition or node reuse. A first composition should look the same as before. After that, the assertion now runs on every pass, so if a deactivated node were ever reused without being reactivated, it would surface here instead of going unnoticed.

A test should compose the overlay both with and without the busy state. It should check that the outer box and the overlay box get the expected measure policy, modifier and locals. It should then force a recomposition and confirm nothing fails, since the assertion now runs again on a live node. Toggling the busy flag back and forth is worth covering so that node reuse is exercised. One more case should confirm that a composer without an applier still throws before any node is started.